The trade order views call the same helpers under different names. One screen uses resolvePriceText, another uses getChangedFields, another getChangeData. The single-option view also uses getPriceFieldId and updateCondGroupWithOrderViewStateItemGroup. This makes the shared presenter and defaults APIs hard to follow and maintain. The option single view should use the same names for price-string building, limit-price field lookup and the condition-item override as the other order views, with no change in behaviour.

Today the option single view builds its price text with resolvePriceText(mBSType, mTradePriceItem, isTradePriceUpdateWithSetting). When the limit button was clicked, it looks up the limit field with TradeDefaults.getPriceFieldId(mSelectAccount, PriceType.LIMIT). It also overrides updateCondGroupWithOrderViewStateItemGroup to refresh mViewCond and mTvCond from a ViewStateItemGroup. The other order views are moving to a common vocabulary, such as buildViewItemMap and resolvePriceType. This file should follow the same naming. Here that means getTradePriceString, TradeDefaults.getDefaultPtPriceFieldId and an updateCondItem override with the same (Object, ViewStateItemGroup) signature.

I am only renaming, so the arguments and control flow stay as they are. That includes the fieldID != -1 guard and the null guard at the top of the condition method. The @Override annotation will catch it if the base presenter's method name does not match. The debug log string inside that method still says updateCondGroupWithOrderViewStateItemGroup. That is harmless, but I should probably update it to match. Other subclasses and callers of the old names still need a search. A test should check that the price string and the limit-field price are unchanged after the limit button is clicked, and that condition updates still reach this view.